The update commands for replication item master configs, and for other objects such as stages, lifecycles and file area filters, each hard-code 240 as the description length limit. We want them all to use one shared definition of that limit. That way the limits stay consistent and a future change to the column size only needs editing in one place.

In UpdateAttrsReplItemMasterConfigCmd the description comes from getAttrValue for "-AdmAttrNames.description". It is passed to StringUtils.adjustValue with a literal 240 and false. The same magic number appears in the stage, lifecycle, file area filter, user report definition, chdoc and baseline replication update commands. The chdoc relationship name command also has a literal 25 for the relationship name. Scattered literals can drift from the real column width. The codebase already has a server-side lengths holder, AdmDmLengths, so I will reference AdmDmLengths.DM_L_DESCRIPTION rather than add a local constant in each command class.

This should not change behaviour: the constant has to equal 240, and I need to confirm that before relying on it. If it does, adjustValue truncates exactly as before. The worksetSpec adjustment and the other attributes stay as they are. Error messages elsewhere that say "240 characters" stay literal, so they would go stale if the constant ever changes. A test should confirm that a 241-character description is cut to 240 and that shorter ones pass unchanged.